The store's bundle tests cannot reliably tap a particular bundle card. Names like "Talent House" and "Talent House Lite" overlap, so a lookup by text can land on the wrong card. Once a bundle is subscribed, reopening it shows a subscription popup, and the tests also need to reach that exact popup's window. Without both, the subscribe-then-unsubscribe flow and the paid-plan flow cannot be driven end to end.

Today `withText` walks the view tree and returns the first visible `TextView` whose text contains the given string. `tapInRow` uses it to find a card's label and then clicks a sibling id in that row. With bundles named "Talent House" and "Talent House Lite", asking for "Talent House" can match the Lite card, or another text that merely contains the name. So a card tap can go to the wrong bundle. I want an exact-match lookup. Rather than duplicating the recursion, I'll put the walk in one private `find` with an `exact` flag and keep `withText` as the contains variant. This keeps its behaviour for existing callers, and the recursion passes the flag down.

`tapInRow` should switch to exact matching, since a row label is a whole name. That is a behaviour change for its other callers. Any that pass a fragment of a label will now fail with the "not shown" assertion, so I still need to check those call sites. The bundle-opening helper also needs the exact lookup to decide when it has scrolled far enough.

For dialogs, the existing "latest dialog" helper may not pick the subscription popup when other dialogs are around. So I'll add a lookup by `DialogFragment` class. It scans the support fragment manager and returns the decor view of a matching fragment whose dialog is non-null and showing, or null otherwise, so it can be polled inside `waitFor`. Tests should pin down that the Lite card is tapped rather than "Talent House", and that the unsubscribe and confirm buttons are found in the right popup.